When the decimal mark is a comma, as in German, the lesion malignancy badge shows the wrong colour. A malignancy value above the configured threshold should make the badge grey in every locale. Today the result depends on the user's regional settings, which is a clinical display error.

ShapeCategory, in "Malignancy" display mode, colours its rectangle by comparing the lesion's value with a threshold. That threshold probably comes from Config as a string. The companion settings test requires the saved slider value to use a dot, so the threshold is stored as "0.25" and not as "0,25". I suspect the badge code parses or formats that number with the default locale. Under Locale.GERMANY it then misreads the dot string, and 0.97 no longer lands on the grey branch. I still need to look at the exact parse path. The fix should use locale-independent parsing, such as Double.parseDouble or Locale.ROOT, and should not add a per-locale workaround.

The test should set the default Locale to GERMANY and switch displaymode to "Malignancy". It then builds ShapeCategory(0.97, true) on the FX thread and asserts that the first Rectangle's fill is Color.GRAY. Afterwards it must restore the old locale and reset displaymode to "BI-RADS" so that later tests are not affected.